The reader's field `isBusy` actually means "the first chapter has been laid out and curl pages may be drawn," but its name says the opposite. The periodic paging code and its comment are hard to read and easy to get wrong. The flag and the comments around it should say what they mean.

PeriodicPagingTask.run renders the current page only when reader.isBusy is set, no redraw is pending and the reversed flag is clear. Its Javadoc calls this "when busy." The field's own doc in EpubPageView says it is set once the first chapter is laid out. It is set to true in scheduleFinalProcess and cleared on teardown, so "busy" misdescribes it. I am renaming it to isReady across the reader, PagingTask and CurlPageSource. In this task I update the condition and rewrite the comment to say the page renders "once the reader is ready." The logic stays exactly the same. Only names and wording change, so there are no new edge cases.

Another approach would be to invert the flag's meaning, but that would flip every check and risk mistakes. A plain rename keeps each condition intact. Other files change along with this one. I still need to check the files not covered here for any remaining isBusy references, because the build fails if one is left.

A test should confirm that run skips renderBitmap before scheduleFinalProcess and after teardown. It should also confirm that run calls renderBitmap once the reader is ready, with no redraw pending and the reversed flag clear.